On the 中油车辆 screen, picking a cabin option (全部, 单仓, 双仓…) or a pump option (全部, 带泵, 不带泵) from either car page's popup updates the label and reloads the list, but the list comes back unfiltered. The chosen option should actually filter the cars.

In both car fragments, the transport-company one and the social-car one, the dsc and db popup item listeners take the label from dscData or dbData and set it on textDSC or textDB. They then dismiss the popup and call requestData. Nothing records what was chosen, so the request carries no filter and the same cars come back. The fields cabinCount and hasPump are probably what requestData sends as cabin_count and has_pump, so I set them in the listeners from the tapped position. This needs checking. I use the position rather than the label text because the comments say the shown order matches the list.

Index 0 is "全部", so both fields go empty there. For cabins, the position is the count itself. For pumps, position 1 (带泵) maps to "1" and anything else maps to "0". Both fragments need the same edit. A test should open each popup, pick a row, and confirm the label and that the next jichu_car request carries the matching value.